The swipe-back and support base classes override and call single-letter methods like d(), a() and b() on their delegates. That makes the lifecycle wiring unreadable and fragile. Callers and maintainers need the same behaviour expressed with the library's real, descriptive method names.

Right now BaseSwipeBackActivity overrides d() and forwards it to swipeBackDelegate.a(). Its onCreate calls swipeBackDelegate.a(savedInstanceState) after super, and its onPostCreate calls swipeBackDelegate.b(savedInstanceState) after super. Nothing in those names says which hook is which. The overloading of a() against a(Bundle) makes mistakes easy. The fix is to switch to the descriptive API: swipeBackPriority() on both the override and the delegate, and onCreate/onPostCreate on the delegate. Call order stays the same. The swipe delegate still runs after super in both callbacks, as the existing comment requires, so fragmentation setup is done first.

This only works if the delegate and interface expose those names. The sibling classes need the same treatment so their overrides still match the interface. That covers BaseModuleActivity, BaseSwipeBackFragment, and the Kotlin fragments, where a()/b()/c() become onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate and so on. A test should pin down two things: swipeBackPriority() returns the delegate's value, and the delegate's onCreate and onPostCreate run after the superclass.